The punto de emisión processing class is full of redundant constructs that make it noisier than it needs to be. File names and paths are built by wrapping values that are already strings in `String.valueOf` before handing them to a `StringBuilder`. In one method a SQL string is declared as null and assigned on the next line. I want this cleaned up so the code reads plainly, in step with the same tidy-up in the neighbouring service and process classes. FTP paths, file names, log output and queries must stay exactly as they are today.

In this class every name used for the 4690 controller is built as `new StringBuilder(String.valueOf(x)).append(...)`, where `x` is a String. That covers the target name in the log line and in `sendFile`, the timestamped `nombreArchivoDestino`, the fixed remote name passed to `getFile`, and the local path given to `KeyedToRecords` and to the `File` that is deleted afterwards. The values are `rutaIbm4690`, the message looked up under `ec.com.smx.auditoria.archivo.puntoemisionsri`, `nombreArchivoPuntoEmision` and `pathTemporales`. Separately, the method that queries `EncabezadoFijo` declares `String sql = null;` and assigns the SELECT on the next line.

None of this is a defect today, just clutter. `String.valueOf` on a String returns the same string, so the builder starts from the same content. The split declaration of `sql` serves no purpose. The other classes being tidied at the same time follow the same pattern: they drop casts on `findAutorizaciones` results that are already typed and fold "declare null, then assign" pairs. I want this file to match them.

The one real difference lies in null handling, so I check it before I rely on it. `String.valueOf((Object) null)` gives the text "null", but `new StringBuilder((String) null)` throws a NullPointerException. So I need to confirm that none of these values can be null. For `rutaIbm4690` and the file name key, I need to look at what `AuditoriaMessages.getString` returns when a key is missing. Message helpers of this kind usually return a placeholder like `!key!` rather than null, but I will check. For `nombreArchivoPuntoEmision` and `pathTemporales`, I need to trace where they come from in their methods. If one of them could be null, the current code would already be building a path that starts with the literal "null", and an FTP transfer or file read with such a path would fail anyway. The failure would just show up later and be harder to read. An earlier NPE is no worse than that, but I would rather confirm the values than assume.

I considered going further and replacing these builders with plain `+` concatenation, or pulling the repeated "name + "." + extension" expression into a helper. I decided against both. The goal is to remove noise, not to restructure, and keeping the `StringBuilder` chains means each call site still builds exactly the same string in the same order. The comments about timestamped local copies versus the fixed remote name, and about `try/finally` closing the FTP connection, stay untouched, and so does the control flow around them.

Outside these expressions, nothing else in the file needs to change. The `FtpManager` calls, the arguments to `KeyedToRecords`, the XSL transform and the delete of the temporary file all receive the same values as before. The query text passed to `executeQuery` is identical, and `sql` is simply initialised where it is declared. I will check that no later code in that method reassigns `sql` and relied on the earlier null declaration. If it does, it still compiles, since the variable is not final.

A test should pin down the strings produced. With a known route, message value, extension and a fixed date format, the timestamped destination name, the remote name and the local path passed to `KeyedToRecords` should come out byte-for-byte the same as before. The log line for the copy should name the same target. If it is practical to mock `FtpManager`, I would assert the arguments given to `sendFile` and `getFile` directly.